On the check-up reminder detail screen, tapping the status badge and tapping the date text look identical to the screen that handles them, so it can't tell "mark this check-up as done" from "pick a date". The row adapter also still reads the old list-item field names and makes unclear calls on the inner grid adapter. The row model has been renamed, and the adapter needs to match it. Each tap should be told apart, and the row should show the status text, check date, week range and done state correctly.

Right now both click listeners in the view holder call itemChildClickListener?.onChildClick(layoutPosition, itemViewType). Both views sit in the same row, so itemViewType is the same for each, and the second argument says nothing about which view was tapped. The comment even admits the argument order doesn't match the parameter names. I'll keep the existing two-int listener shape and pass a fixed kind code as the second argument: 1 from statusView to mark the check-up done, 2 from dateText to open the date picker. Adding a second listener interface would also work. But the current callback already carries a position and an int, so a code is the smaller change. The handler in RemainderDetailActivity probably needs to branch on that code, and I still need to check how it reads the argument.

The list item model has been renamed. status, checkDate and weekRange become subTitleStart, subTitleMiddle and subTitleEnd, and count becomes an Int status (0 not done, 1 done, 2 past). So the remainder_date format now takes subTitleStart, subTitleMiddle and subTitleEnd in that order. The done-background check moves from count == 1 to status == 1. The inner grid setup currently uses d, l().h(false) and w(...), and their meaning is unclear. I'll replace them with animationEnable = false, loadMoreModule.isEnableLoadMore = false and setList(item.checkUpItems), which matches what RemainderActivity now does for its own adapter.

A test should check three things. Tapping statusView delivers (position, 1). Tapping dateText delivers (position, 2). A header with status 1 gets the shape_item_yikaishu_bg background. It should also confirm the date text puts the three subtitle parts in start, middle, end order.